The explorer's copy and cut handlers each set up the shared ants clipboard lazily. They carry duplicated setup blocks, and those blocks include a null check after a constructor call, which can never succeed. The wanted outcome is one clipboard, ready from class load, so the handlers are simpler and cannot drift apart. The test helpers that search a component tree are also duplicated and should be shared.

Right now clipboard_ starts as null. Two action handlers, probably copy and cut, each build it as new Clipboard("ants") the first time they run. Both then test whether the result is null and return early if it is. A constructor never returns null, so that branch is dead code. The reason for using a JVM-local clipboard instead of the system one is only written next to one of the two copies. I'll create the clipboard where the static field is declared and move that comment onto the field. Once the lazy blocks are gone, both handlers go directly from the selected_ants null check to working out the source context. Since it is a static initializer, the clipboard exists before any handler runs, and there is no race on first use.

On the test side, NewFolderTest and HelpTest each have their own recursive component search. DragAndDropTest already has a generic find(Container, Class). I'll make it package-visible and have both tests call it. It only returns components that are showing, which should be fine for a dialog and a help pane that are on screen. The existing copy, cut and drag-and-drop tests should still pass.